The crab rendering classes break Java naming conventions, and this makes them harder to read. In the renderer, parameters named `CrabRenderState` have the same name as the type `CrabRenderState`, so every access to a field looks like a static reference. The `@Environment` annotation is also written in its long `value =` form. Please tidy this up so the code reads clearly and is consistent with the related model and renderer classes. Rendering behaviour must not change.

In CrabRenderer, the parameters of method_3885 and method_62355 are named `CrabRenderState`, which is the same as the type. Inside method_62355 it then writes `CrabRenderState.idlingAnimationState.method_61401(...)` and `CrabRenderState.clawCycle = ...`. Java resolves these to the parameter, so they work. Still, a reader takes them for static field accesses on the class. The annotation is written `@Environment(value = EnvType.CLIENT)`. I will give both parameters the lowerCamel name `crabRenderState` and use the single-element form `@Environment(EnvType.CLIENT)`. Neither change affects behaviour. The order stays the same: the super call fills the inherited fields first, and then the idling animation state and clawCycle are copied from the entity.

I am leaving the class_/method_/field_ names as they are. Renaming those would break the overrides, so only local names and annotation syntax can change. The same cleanup is needed in CrabModel. There I will rename the `big_claw` field to `bigClaw` and the `CrabRenderState` parameter of method_2819. The lookup string "big_claw" must stay as it is, because it has to match the name registered in getModelData. In CrabEntityRenderer I will rename the method_3885 parameter to match its type, CrabEntityRenderState. A test has little to check here beyond compiling. A render or smoke check should confirm that the claw visibility, IDLING and WALKING still follow the copied state.